Image compression ignores the quality the user picks: low, medium and high all seem to come out at the same coarse quality, so the choice has no effect. Separately, after a video and its audio are merged, the "保存成功" dialog is shown from the background thread the merge finished on, and that thread never ends. Both should behave properly: the quality choice should change the output, and the merge should finish cleanly.

In compressImage I pass qualityLevel straight to FFmpeg's "-q:v", but for JPEG that scale runs from 2 (best) to 31 (worst), and our levels are percentages such as 50, 75 and 90. All of them sit past 31, so every option probably ends up at the coarsest step, and higher settings are never finer. I'll map the percentage onto the scale with 31 - qualityLevel * 29 / 100. With integer math, 0 gives 31, 100 gives 2, and 50, 75 and 90 become 17, 10 and 5. I'll note that mapping in a comment. A test should check that the "low" output is larger than the same image encoded at -q:v 31, and that the scaled size still comes out as 640x360.

In VVMerge's completion callback I call Looper.prepare, then showDialog, then Looper.loop. loop never returns, so the callback thread stays blocked for good, and the dialog lives on a thread that is not the UI thread. Instead I'll post showDialog to Handler(Looper.getMainLooper()) and let the callback return. That works with a plain Context, so I don't need to cast to an Activity for runOnUiThread. The base activity now stores applicationContext in App.appContext. Whether showDialog works with whatever Context callers pass still needs a look.